LoginActivity no longer builds against the current setup. It is a Hilt entry point that extends AppCompatActivity directly, and it reads the server base URL through an accessor that RemoteConfigManager no longer offers. The screen should compile, inject its view model and show the logo from the configured server again.

LoginActivity is annotated with @AndroidEntryPoint but declares AppCompatActivity as its superclass. That only works when the Hilt Gradle transform rewrites the superclass. Across the project, entry points are moving to extend their generated Hilt_ class directly, so I make LoginActivity extend Hilt_LoginActivity. The `by viewModels()` LoginViewModel then keeps getting its Hilt factory. I leave the annotation as it is. Whether it also needs the base-class argument depends on the build setup, and I still need to check that. The same superclass switch is happening in AuthActivity, DetailActivity, ProfileActivity, PlayerActivity and LiveTvDetailActivity.

RemoteConfigManager now exposes the base URL as a Kotlin property. Kotlin callers therefore read `baseUrl`, not `getBaseUrl()`, just as ApiClient, AppModule and HomePageFragment do. The logo URL is still built by appending "image/logo" with no separator, so the configured value still has to end with a slash. A test should check that LoginActivity launches with its view model injected, and that Glide loads the base URL followed by "image/logo".